The message classes in app.core, WatchSet among them, freeze their repeated-field lists through j$.util.DesugarCollections.unmodifiableList. That ties plain Java code to the j$ desugaring runtime, which exists only in a desugared build. The classes should freeze lists with the standard JDK facility so they build and run without that runtime.

WatchSet freezes its descriptors list in three places. Two are in the parsing path: one runs when parsing fails, before the partial message escapes with the exception, and one runs after parsing succeeds, both guarded by descriptorsMutable. The third is in buildPartial, guarded by bit 1 of bitField0_, and that bit is then cleared. All three call DesugarCollections.unmodifiableList. The only reason the j$ import exists is that helper. It plays the same role as java.util.Collections.unmodifiableList, so I'll call the JDK method in each spot and drop the import. A thin local wrapper would also work, but the JDK call is enough. Every guard and bit update stays exactly as it is.

The same pattern appears in Settings3, RepeatedMessage, ItemList, ItemListMessage, ClockSettings, Packet and probably more classes, so all of them get the same edit. After that, a search for any remaining j$ references is still needed. A test should check three things. First, a parsed WatchSet and a built WatchSet both reject edits to their descriptors. Second, the partial message attached to a parse exception also has a frozen list. Third, editing the builder after buildPartial leaves the earlier result unchanged.